When saving the enlarged picture to the gallery, the app shows the "保存成功" (save succeeded) toast even when nothing was actually stored. Users are misled into thinking the image is in their gallery. The success message should only appear when the save really succeeded.

Right now the save handler pulls the Bitmap out of tv's BitmapDrawable and passes it to MediaStore.Images.Media.insertImage, with picName as both title and description. It then shows the success toast unconditionally. insertImage does not throw on every failure; it returns null when nothing was saved. So the only failure path that skips the toast today is an exception, which goes to the catch that logs via Log.e under "yunlai". A null result still gets the "保存成功" toast.

The fix is to check insertImage's return value and show the toast only when it is non-null. I keep the comment accurate about null meaning nothing was saved. A failure then produces no toast. That matches the existing comment noting that failures are only logged and show no success toast. I am not adding a failure toast here, because that would be a separate behaviour change. A test should stub insertImage to return null and assert that no toast is shown, and stub a URI and assert that the toast appears.